Each time a grid cell of promoted apps is bound again, for example when the user scrolls away and back, its icon is cleared and fetched from the network again. The icon visibly blanks and reappears, and requests are repeated for images the app already downloaded. An icon that has been loaded once should show at once when its cell is bound again.

Right now getView in AppGridAdapter tags the icon view with the wanted URL, sets its drawable to null, and queues a Volley ImageRequest. The listener sets the bitmap only if the tag still matches, because a recycled cell may receive a late icon meant for its former item. Nothing keeps the result, so every rebind blanks the icon and fetches it again. I'll keep a HashMap from URL to Bitmap on the adapter. onResponse stores the bitmap before it checks the tag, so even a late response for a cell that has since been recycled still fills the map. In getView, once the tag is set, a hit in the map sets the bitmap directly and returns the cell, skipping both the null drawable and the request.

A Volley ImageLoader with an LruCache would also bound memory use. For a small grid of promoted apps, though, an unbounded plain map is simpler and keeps the existing request path. It is probably fine as long as the list stays small, but that is worth a look later. Setting the tag before the cache check still matters on a hit: a request already in flight for this view's former item then fails the tag test and cannot overwrite the cached icon. Two cells with the same URL may still both start a request before either finishes, which is harmless. A test should check that a second bind of the same item issues no new request and shows the stored bitmap, and that a recycled cell ignores a stale response.